The settings screen no longer builds against the shared libraries. Several helpers it relies on were renamed or moved: the activity launcher, the preferences accessor, the billing unlock query, the logger, the list adapter, the feature switches, the dialog factories, the app-label lookup and the accessory name table. There are also behaviour faults. Turning SMS off can leave the stored flag on. Do-not-disturb starts checked when nothing is stored. The accessory preview never updates. Java subclasses, such as the spam settings screen, cannot reach the shared preferences. The screen should build again and behave consistently.

Right now the fragment calls helpers that the surrounding modules no longer expose under those names. It uses Toaster.launch, PrefsProvider.get, BillingManager.isUnlocked, Logger.write together with Tracer.trace, NoticeActionDialog.newInstance, ScheduleDialog.newInstance, ActivityIntents.getSmsAppLabel and AccessoryTable.Type.toNameResId. It also imports FolderBinding, Features and Logger from packages that the other updated screens no longer use. ChooseSoundFragment already imports logging.Logger, app.adapter.FolderBinding, app.util.Toaster and app.backup.Features, and SpamSettingsFragment imports the first three, so this file should follow the same imports. I'm keeping the behaviour at each call site and only changing names.

For the rename, Toaster.launch becomes Toaster.startActivity with the same arguments, including the Bundle overload for WebActivity. PrefsProvider.get becomes getPreferences, both in onCreate and in the schedule dialog's onSave. The unlock check becomes isFeatureUnlocked with the same feature numbers, 4 and 2. The unknown-option fallback becomes Logger.logUnhandled followed by Logger.info. The notice dialog is created through NoticeActionDialog.Companion.create, and the schedule dialog through ScheduleDialog.create. The accessory label comes from WearableDevices.DeviceLookup.getLabelResForDevice. Once getAppLabel returns a nullable string, TextUtils is no longer needed, because isNullOrEmpty covers both null and empty and still falls back to the prompt_me text.

Now the behaviour faults. onSms writes the "sms" pref before the permission outcome is known, but the branch that only shows the "disabled" toast never writes the pref back. That branch is probably the denial path in handleSmsPermissions. The stored flag can therefore stay true while the checkbox shows off. I'll write false there and update the comment in onSms so it says the denial resets the pref. When DND is toggled off, dndAdapter gets updateState(false, false). Going by how the enabled case passes true for both, the second flag probably governs whether the schedule row stays usable. I'll pass true so that turning DND off doesn't also lock out that row. What the second argument actually means still needs confirming in the adapter. addDndRow reads "enable_do_not_disturb" with a default of true, so a fresh install shows DND checked even though nothing was stored. The default should be false.

In the prefs listener, the "current_accessory" branch looks up the row with R.id.configure_accessories. The accessory row is probably registered under R.id.personalize_cards, so the lookup returns null and the preview never changes. I'll look it up by that id, but I need to check where the row's id is set. The -1 guard stays as it is, so an unset accessory still shows an empty preview instead of a name lookup.

Java subclasses can't easily reach the nullable prefs in the companion object. I'll add a protected non-null property in the fragment, which Java sees as getSharedPrefs(), that returns prefs!!. It is only valid after onCreate has assigned prefs, and a subclass that reads it earlier will throw. SpamSettingsFragment also needs its own fixes: the typed LoaderCallbacks<Cursor>, onActivityCreated and initLoader instead of the opaque names, and the RowViews.plainRow and textRow builders with FolderBinding.addView. Other subclasses may need the same and should be checked.

A test should pin down these outcomes. After an SMS permission denial, the "sms" pref reads false. With no stored value, the DND checkbox starts unchecked. Turning DND off passes true as the second argument to updateState. Changing "current_accessory" fills the preview text on the personalize row, and -1 leaves it empty. A null or empty SMS app label shows prompt_me.